Three spots in this screen code lean on helper calls that are hard to read and tied to helpers the rest of the app no longer uses. The message-detail card's elevation is a long call of bare numbers. The date text's style is a copy call with a dozen positional defaults and a bitmask. The camera permission goes through a separate requester object. I want each of them on the app's regular building blocks: the shared card shadow, the standard Compose text-style copy, and the app's camera-permission composable. That keeps the screens buildable against the current modules and makes their intent obvious to whoever edits them next.

Right now the card in the message-detail content gets its modifier from CardModifiers.elevated. The call passes 0.0f, 0.0f, 6, 15, 0L, the composer, the full-width-plus-8dp-padding modifier and a null, and then adds another 8dp of padding. The date Text takes its style from TextStyles.copyWith on AppTypography.body, with zeros, nulls, a fresh StyleOption and the mask 16252927. The camera branch calls CameraPermission.requestPermission with onRequestCameraPermission and the shifted dirty flags. None of these calls shows its meaning at the call site, and each one ties the file to a helper module I want to drop.

For the card, I read the elevated call as "elevation with every default". The button cards in ComposableContentLambda already draw that shadow through the app's cardShadow modifier, so I chain it the same way: full width, padding, cardShadow(), padding. The inner and outer 8dp keep their positions. That gives the message card the same look as the other cards, without a second elevation helper. For the date, I read the StyleOption and mask as most likely only switching off font padding. The plain Kotlin copy with a PlatformTextStyle that has includeFontPadding = false says exactly that, and it avoids rebuilding a positional-argument helper. It is still an inference, so I'll check the date's line height against the current rendering.

For the permission, CameraPermissionRequest is a composable that takes the callback. I wrap it in a composableLambdaInstance and invoke it with the same (dirty shr 3) and 0xe flags, so the comment about shifting the callback's flags into slot 0 still holds. I only reword it to name the new target. A small edge here is that the lambda instance is created inside the restart group on each recomposition. Since it captures only the callback, that should be harmless, but the skip path through skipToGroupEnd is worth a look.

The three imports change to match, and PlatformTextStyle replaces the text-helper imports. Other files, such as UiLambda, are moving off their own helpers in the same way. A test should check that the card still lays out with padding on both sides of the shadow and that the date text has no font padding. It should also check that the permission screen calls onRequestCameraPermission when the request is made.